Several RecyclerView adapters name their view holder HomeMenuDataHolder, even where it has nothing to do with a home menu, such as time formats, settings, payment modes and filters. Each holder should carry a name that matches its own adapter, so the code reads clearly and is easy to search.

TimeFormatRecyclerAdapter, SettingsRecyclerAdapter, PaymentModeRecyclerAdapter and FilterAdapter each declare an inner public class HomeMenuDataHolder. It looks copied from a home-menu adapter, and some local variables are misnamed too (customerDataHolder in the time-format and settings adapters). I am renaming each holder after its adapter, for example TimeFormatDataHolder, SettingsDataHolder, PaymentModeDataHolder and FilterDataHolder, and the locals with them. Since the holder is a public inner class, any outside code that names it in a generic type breaks when it is renamed.

SettingsFragment is one such caller. It declares its time-format adapter as RecyclerView.Adapter<TimeFormatRecyclerAdapter.HomeMenuDataHolder>, so that type argument has to become TimeFormatDataHolder. I could drop the generic and use the concrete adapter type instead, but keeping the existing declaration style keeps this change a pure rename. Nothing changes at runtime. The test is simply that the project compiles and the settings time-format list still shows and binds its rows. Other places that refer to the old holder names probably need the same update and still need a look.